The test that checks the first GPS fix only confirms that coordinates, address and prayer times are saved and shown once. It never checks that a saved place survives. Users who later revoke location permission should still see their last place and its times when the app starts again. A test should guard that.

Right now the first-fix test grants location, feeds a fix at 41.0082, 28.9784, and launches the main activity with a mocked "Fatih, İstanbul" address. It then asserts the saved lat, lng and address in prefs, the address text view, and the eleven computed times. Nothing shows that the app reads those saved values back on a cold start. If that path broke, users who deny or revoke location later would see an empty or wrong screen. I'll extend this test rather than write a separate one, because the saved state it builds is exactly the precondition I need.

After the first assertions I keep the controller and drive it through pause, stop and destroy to end the first launch cleanly. I then use the Robolectric application shadow to deny both fine and coarse location, so the restart cannot get a fresh fix. I launch main again without an address argument and assert the same address text and the same eleven times. The name changes to say the place is kept after a restart.